The main menu's setup and touch code is hard to read because of noise in simple expressions. Array sizes are written in hex (0x03, 0x07, 0x04), indices are padded with zero terms like buttonRects[0 + 4 + i], and there are odd forms such as (0x04 + 0x01) - 1 and a loop variable sign that is always 1. Anyone checking slot layout or orbit math has to do the arithmetic in their head first. The code should read plainly while keeping the menu's layout, animation and touch behaviour exactly as it is.

In onEnter the screen sets up menuRects as a 3-slot array, reads seven slots from levelUI into buttonRects, and places four menu items off-screen to the right, at screenWidth plus (i+1) quarter widths. Then it works out an orbit centre from slot 4 and a radius for each of the three icons in slots 4 to 6. Every one of those expressions carries filler. There are hex literals for small counts, "0 +" prefixes on indices, a size written as (0x04 + 0x01) - 1, and a loop variable sign that starts at 1, never changes, and only multiplies the offset. The same "0 + i" and "0 + 4 + i" forms also appear in the touch loops, in the drawing code for case 2, and in the orbit update that subtracts the slot height from the y position.

None of this does any harm at runtime. Every form folds to a plain integer. The trouble is that the comments next to it ("slots 0-3 are the menu buttons and slots 4-6 are the icons", "sizes pressOffsets to 3") talk in plain numbers while the code does not, so a reader has to check that they agree. I want the code to say 3, 7, 4 and 4 + i directly, so the comments and code can be compared at a glance.

What I'm doing is pure simplification, with no change to the algorithm. I'm keeping the shift expressions, screenWidth >> 2 and the << 2 on the slot height, because they are real arithmetic and the comments describe them, and I'm only writing the shift amount as 2 instead of 0x02. I considered naming the slot offsets, for example a constant for where the icons start. But the comments already document the slot layout in numbers, and a new name would spread across files for little gain, so I'm leaving it as a literal 4.

The edge cases come down to making sure each rewrite keeps its value. (0x04 + 0x01) - 1 is 4, so menuItemRects stays 4 by 4. sign is always 1, so dropping it leaves each x unchanged: for a width of 800 the items still land at 1000, 1200, 1400 and 1600. selectedIndex = 0 + i becomes i. The icon loop from 4 to 7 still indexes buttonRects[i] and maps to icons through j as before. pressOffsets is still sized from menuRects.length, which stays 3. The orbit radii still come from buttonRects[4 + i][0] minus orbitCenterX, so each icon still lands on its slot x at angle 360.

The same kind of cleanup is going into other scenes so the style matches across the project. LevelScreen2 sizes its slot array as 15, drops its "0 +" indices, and passes rectHit - 3 straight into LevelScreen instead of through a temporary. ShopScene drops its i + 1 - 1 indexing and a local alias for num1Image. GameView drops a redundant alias in onTouchEvent and a screenChangePending = true that was overwritten on the very next line. I still need to look over the remaining scenes for leftover forms like these.

Since behaviour shouldn't change, the best check is a before-and-after comparison. After onEnter at a fixed screen width and with fixed levelUI slots, the menuItemRects contents, orbitCenterX, orbitCenterY and orbitRadii should match the old values. A touch on each of slots 0 to 6 should give the same selectedIndex and the same pressed icon as before. The orbitPositions after the ten update steps should also come out identical.